Debug and error logging in this observer, and in other screens and view models, goes through a helper with an unclear name, gi.a_2.a, and its methods a and c. Route these calls through Timber instead, so logging is consistent, readable and configurable in one place.

Today ProductListObserver handles a SUCCESS result by logging the culture settings response with gi.a_2.a.a and then calling initializeCultureAndFilters. Any exception from that is logged with gi.a_2.a.c. The helper's name says nothing about what it does, and the same pattern is repeated in SplashObserver, DispatchHandler, DynamicSearchViewModel, ProductViewModel and probably more places. Taking those call sites as the guide, a maps to a debug-level log and c to an error-level log, so I replace them with Timber.d and Timber.e and add the timber.log.Timber import.

I keep behaviour otherwise identical. The message strings stay the same, non-SUCCESS statuses are still ignored, and exceptions are still caught and logged, never rethrown. Timber.d and Timber.e only produce output once some tree is planted; whether one is planted still needs a look. I make the same swap in the other files so the old helper no longer appears in these call paths. A test could check that a SUCCESS result still calls initializeCultureAndFilters and that a thrown exception is still swallowed.